The photo editor and its filters reach the GPU image library through opaque names like `a.u`, `b_2`, and methods all called `a`. The code should use the library's descriptive API (`GPUImage`, `GPUImageFilter`, `setFilter`, `getBitmapWithFilterApplied`) so it is readable and keeps compiling against it.

The editor test swaps in a stub for the editor's `gpuImage` field through `ReflectionHelpers.setField`. The stub is an anonymous subclass of `b_2`. It overrides `a(u)` to record the filter, and `a(Bitmap)` to record the input bitmap and return a fixed 4×4 result. The filter classes and the editor are moving to `GPUImage` and the `filter` package classes. So the stub has to subclass `GPUImage` and override `setFilter(GPUImageFilter)` and `getBitmapWithFilterApplied(Bitmap)`. Otherwise the test either stops compiling or no longer matches what the editor calls.

Keeping `@Override` on both methods matters. The old pair differed by parameter and return type under one name. With distinct names, a wrong signature fails at compile time instead of quietly adding an unused method. What the test checks stays the same: the filter the editor hands over lands in `seen[0]`, the bitmap it renders lands in `seen[1]`, and the stubbed `result` is what the editor goes on to use.